The JSSDK is initialized with a different boolean setting than the Weex SDK, even though both get the same server addresses in the app initializer. The JSSDK should be configured the same way as Weex, so the two SDKs behave consistently when the app starts.

At startup the app initializer calls WeexInitializer.initWeexSdk and then SdkInitializer.initSdk with the same argument list: the application, ServerAddress.apiBaseUrl(), signUrl(), gatewayUrl(), apiBaseUrl() again, then a boolean and seven nulls. The only difference is that boolean: Weex gets true and the JSSDK gets false. From this file alone I can't tell what the flag controls, so I need to check the initSdk signature before relying on a guess. The mismatch is most likely the cause of the JSSDK behaving differently from Weex.

The fix is small: pass true to initSdk so it matches the Weex call. I'm not changing the server addresses or the trailing nulls, and the comment about key/secret coming from manifest meta-data still holds. I should also check whether that flag depends on the build type, in which case hard-coding it may be wrong. A test should confirm that, after init, the JSSDK ends up in the same mode as Weex.